Several editor test classes, including the PhoneHome, NAC profile and AMP editor tests, each define their own identical private helper that reads a saved profile file back as UTF-8 text. The copies can drift apart, and every new editor test would need another one. There should be one shared way for editor tests to read back a profile the editor wrote, and the existing tests should use it with their assertions unchanged.

Today PhoneHomeEditorTest has a private static read(File) that returns new String(Files.readAllBytes(f.toPath()), "UTF-8"), and it imports java.nio.file.Files only for that helper. NacProfileEditorTest and AMPEditorTest carry the same method word for word. All three already drive the editor through EditorDriver.click and then read the saved XML to check for elements such as ServiceDisable, CustomerID or LogFileSize. The file-reading step is generic test plumbing, not anything specific to one editor, so it belongs next to the other shared driver code in EditorDriver.

I'll add a public static read(File) to EditorDriver with the same body: it throws Exception and decodes as UTF-8, so behaviour stays identical. I'm not moving it into an abstract base test class, because these tests already use EditorDriver as their shared helper, and a static call fits how they use click. In PhoneHomeEditorTest I delete the private method and its Files import, then switch the three call sites to EditorDriver.read. I do the same in the NAC and AMP tests. In AMPEditorTest I still need to check whether Files is used anywhere else before dropping its import. No new test is needed. The existing assertions, such as the escaped "acme &amp; co" CustomerID and the absence of ServerURL, should pass unchanged, which shows the shared helper reads files exactly as the old copies did.